The activity that edits a user attribute refers to its views through R.ViewIds, which does not match the project's generated resource ID class. Its view binding, fragment container lookup and click handlers should use the standard view IDs, consistent with the other screens that share these bindings, so the activity compiles and its done button, title and back button are wired to the layout.

Right now this activity annotates doneButton and titleTextView with @BindView, and onToolbarBackPressed and onDonePressed with @OnClick, all passing R.ViewIds constants. It also uses R.ViewIds.user_attribute_container when it adds the onboarding fragment through the transaction. The real view IDs live in R.id, so R.ViewIds probably doesn't resolve, or it doesn't match what the layout declares. Either way the bindings are wrong. I don't want to add an alias class or a mapping. The cleaner fix is to point every reference at R.id directly. That is what the other activities and the generated _ViewBinding classes for login and forgot-password are being moved to.

The companion EditUserAttributeActivity_ViewBinding has to use the same R.id constants for done_button, title_text_view and toolbar_back_button. Otherwise the annotation values and the generated lookups will disagree. The fragment container ID also has to match the layout, or the transaction will fail. Nothing else changes in behaviour: back still sets RESULT_OK and finishes. A test should launch the activity and check three things: the done button and title bind, the fragment lands in user_attribute_container, and tapping back returns RESULT_OK.